In the main screen, the collection tab and the mine tab open as blank pages, because every tab gets an empty placeholder fragment. Users can't see their collected scores and articles or reach their account page. Both tabs should show their real content when selected.

Right now createFragment in MainActivity ignores its index and always returns a bare new Fragment(), so whichever tab is picked shows nothing. The collection and mine screens exist as CollectionFragment and MineFragment in the fragment package, but nothing in the main activity ever builds them. The fix is to map index 1 to CollectionFragment and index 2 to MineFragment. The collection page probably shows its own scores and articles through CollectionAdapter and CollectAdapter. Sign-in elsewhere, in LoginActivity, depends on the static MineFragment.uuid and the mine tab's stored keys, so it does not need that fragment to be the one the tab shows.

Every other index, including 0, should keep getting an empty Fragment for now. I'm not wiring index 0 here. I still need to check that the tab click handling passes indices 1 and 2 for these tabs and that the fragments are created only once per tab. A test should assert that createFragment(1) and createFragment(2) return the right types and that other indices still return a plain Fragment.